The settings-tab screen tests call a shared helper to get the intent an activity started next, and that helper's name is longer than it needs to be. It shows up in almost every navigation step of these tests. A shorter name is wanted so the tests read as a plain sequence of clicks and landings. The behaviour must stay exactly the same.

The tests follow one pattern. They click something, fetch the next intent the activity started with nextStarted(activity), then either assert on its component, action, flags and extras or pass it to open(...). In the about screen that happens three times: for the about page (BaseWebViewActivity), the ACTION_CALL to "tel:000-00000000", and the logout that goes to LoginActivity with NEW_TASK | CLEAR_TASK. The same call runs through the password, setting fragment, QR code, ticket, scale, weight-deal and delivery-time tests, often nested inside open(...), where the long name crowds the line.

I'm renaming the helper outright instead of adding a second name next to the old one. Two spellings for the same operation would keep both in use. The helper is probably defined in SettingTabBase or something it extends, so the definition needs the new name too. Every remaining caller in files I haven't touched also has to be updated, or compilation fails. The argument and return value stay as they are; for example, SettingFragmentTest still passes main, not the fragment. No new assertions are needed. The existing ones are the check, and every one of them must still pass unchanged after the rename.